When a command run through ExecUtils is given standard input from a Reader, a program like `cat` that reads until end of input seems not to finish or to lose data. Exec should feed the whole input, then close the stream, so the process sees end of input and its output comes back complete.

The only change is a new test in UtilitiesTest. It runs `cat` with a StringReader holding "a\nb\n" through ExecUtils.execGetOutput. Probably the implementation behind the stdIn spec option needs a look: if it writes the reader's content to the process but never closes the child's stdin, `cat` waits forever for EOF and the call never returns. Whether the current code already closes the stream I still need to check. Either way, the test should pin down that behaviour.

The test wraps the call in assertTimeoutPreemptively with a five-second limit. A hang then fails cleanly instead of blocking the suite. It asserts that the exact output equals the input, so both a missing close and a lost or truncated last line would show up. It uses `new ExecUtils(false)`, like the neighbouring test. It needs a StringReader import, and Duration is presumably already imported.